The image editing screen is broken. Its back, done, filter, crop, text, sticker and adjustment buttons are not tied to their views, so taps do nothing. Several calls use names that do not exist on the helper, adapter, intent data or RecyclerView types they target, so the screen's code probably does not build. I want it building and wired the same way the other editing screens now are. Every button should run its handler. The square-format check, text-tab launch, filter and sticker lists, loading dialog and debug logging should all go through the project's real APIs.

Today every click handler in this activity carries a bare @OnClick with no view id. As ButterKnife reads it, that ties the method to no particular button, so clk_PicEditback, clk_editdn, clk_Img_filteredit and the five tab handlers never run from their views. The handler names already say which view each one is for. Each id is the method's name with the clk_ prefix dropped, plus an Img_ prefix for back and done: Img_PicEditback, Img_editdn, Img_filteredit, LL_EditCrop, LL_EditFilter, LL_EditText, LL_EditSticker, LL_EditAdjustment. The fields passed to selectEditTab confirm the tab ids. I'll pass each id to its annotation. I still need to check that every one of these ids exists in the layout under that exact spelling.

The other problem is a set of calls that point at members that probably aren't there. The aspect-ratio branch reads Application.isSquare, but the shared flag is, as far as I can tell, isSquareFormat. The text tab calls intentData.setMode(3) where IntentData has a type setter. The loading dialog comes from AppDirs.showLoadingDialog, but the helper that pairs with AppDirs.dismissDialog is probably createProgressDialog. The sticker code calls AppHelper.getStickerPaths and loadStickerBitmap where the helpers look to be named getStickerAssets and loadBitmapFromAssets. The colour adjust logs through debugLog instead of logDebug. I'll confirm each target signature before relying on it, mainly that getStickerAssets returns an array the same shape stickerPaths is declared as.

Three calls have unclear short names: layoutManager.e(0), filterAdapter.c() and RVEdit_strickers.a(...). LinearLayoutManager, RecyclerView.Adapter and RecyclerView expose no such methods. Going by the arguments and where they sit, they mean setOrientation, notifyDataSetChanged and addOnItemTouchListener. Orientation 0 is HORIZONTAL, which is what the constructor already passes, so that call is redundant but harmless. I'd rather keep it than change how the list behaves. The adapter is set just before notifyDataSetChanged, so the notify is also redundant. The touch listener only makes sense as an item touch listener, because ItemTapTouchListener hands back a child adapter position.

I considered dropping ButterKnife's click binding and calling setOnClickListener by hand in onCreate. The rest of the project is moving the other way, though. The video edit screen now gives every @BindView and @OnClick an explicit id, and the single-image screen's binding ids are being renamed to match the layouts. Keeping the annotations, only with ids, makes this activity look like its neighbours and keeps the change small. For the same reason I'm not reworking the filter-thumbnail thread or the colour matrix code. Only the names they call need fixing.

Edge cases are few but real. clk_editdn relies on hiding the done button so it can't fire twice. That only matters once the button is actually bound, so I should check that the capture and navigation path still works when the handler really runs. Sticker taps index stickerPaths by adapter position. That stays correct as long as the adapter and the tap lookup share the one array returned by getStickerAssets. If the asset call returns null or an empty array, the adapter will just be empty, which is fine.

A test should open the editor, tap back, done and each tab, and check that the matching handler runs. It should confirm the text tab launches the text editor with an intent whose type is 3, and that square format sets a 1:1 ratio on RL_RootMn. It should also check that the filter list shows horizontally with the loading dialog dismissed afterwards, and that tapping a sticker adds the sticker at that position to the sticker view.